The friends page feeds its list with `FriendItem` objects, but the friend row holder and its click listener still expect the older friend list item type. Rows cannot bind or open a chat from that data. Each friend row should show that friend and, when tapped, open the chat with that friend's jid.

Today `FriendClickListener` holds a `friendlist.FriendListItem` and opens `MiMessageChatActivity` with `item.friend.jid`, the holder's `listType` and "friend". `FriendViewHolder.bind` casts its bean to `FriendListItem` and reads `friend.vcard`, `friend.jid` and `status.state`. `FriendsFragment` already imports `com.priretec.chat.module.friends.FriendItem`, so the items it binds are probably `FriendItem`s, and the cast in `bind` would fail. I will move the listener and the holder to `FriendItem`: the jid comes from `card.jid`, the vcard from `card.vcard`, and the status from `onlineStatus.status`. The chat start call and the new listener per bind stay as they are, so a recycled row still opens the chat for the item it currently shows.

`FriendsFragment` also needs the right `FriendViewHolder` import and its single-argument constructor. I still need to check where `listType` gets its value once `"friend_list"` is no longer passed in. A test should sign in, receive a friend request and then an accept action from an anchor. It should then check that the friends adapter holds exactly one `FriendItem` and that its `card.jid` is the anchor's jid.